The slider accessibility binding adapter and the slider tick view refer to the Material slider through unclear names (`e_2` and its method `g`) rather than the library's public `Slider` API. The code should use the real public names so it compiles and stays readable and maintainable.

Right now `enableSensitivityLevelChangeAccessibility` takes a parameter of type `e_2` imported from `com.google.android.material.slider`. It registers its announcement callback through `slider.g { _, nextValue, _ -> ... }`. That callback takes the new value, rounds it with `roundToInt`, and announces the level. These names are unclear and are not the Material library's public API. The fix is to import `com.google.android.material.slider.Slider` and register through `addOnChangeListener`. Its three-argument listener matches the lambda shape already used, so the body stays as it is.

`SliderTickView` holds a `lateinit var slider` of the same type, so it needs the same import and type fix. The XML binding for `enableSensitivityLevelChangeAccessibility` probably targets a `Slider` in layout, and the adapter signature has to match that for data binding to resolve it. A test should pin down that a value change announces the rounded level, for example 2.5 becoming 3.